Scene worlds build their cutscenes from several interchangeable stage classes: BaseIntroStage in most scenes, CutsceneStage and AnimationStage in others. Scene code should use one common stage type for named Spine cutscenes. That keeps scenes consistent and makes cutscene behaviour easier to maintain.

In SScene2World, playCutscene passes a single BaseIntroStage named "cutscene_1" to playStages. The comment says that name matches the animation reset in start(). Other scenes do the same job with BaseIntroStage, CutsceneStage or AnimationStage. Some call playStages, others runStage, startStage or addStage. Some subclass the stage, as SScene19World's GameTitleCutscene does. The stage classes look like they play a named Spine animation. Having three names for that is the thing to tidy up. I'm using the shared FluentSpineStage, which keeps the withName(...) call, so the name still has to match the animation that start() resets. I'm not touching how each scene runs its stages.

The edit here is just the import and the constructor. Every other scene that still refers to the old classes needs the same swap, subclasses included. A test should check that SScene2's cutscene still plays "cutscene_1" and completes. It should also check that multi-stage scenes such as CScene7 and SScene19 still play in argument order.